Many activities resize two text views from a seek bar's progress, but the calls are cluttered with redundant (int) or (float) casts on the progress value and the unit constant. The casts obscure a simple intent and vary from screen to screen. I want uniform, cast-free calls with the same behavior.

Right now onProgressChanged passes seekbar1.getProgress() to setTextSize with the sp unit. Some screens wrap the progress in (int), which does nothing because getProgress() already returns an int. Others wrap it in (float), which only spells out the widening Java would do anyway. A few cast TypedValue.COMPLEX_UNIT_SP to (int), and that constant is already an int. All of these casts are noise, and because each screen writes them differently, readers stop to wonder whether the differences matter. They don't. The int progress widens to float for setTextSize(int, float) either way, so the resulting size is identical, including the 0 sp case at progress 0.

I'll just drop the casts and keep the unit and the argument order as they are. I won't switch to the _param2/p2 callback argument: that would change what is read and goes beyond tidying. Dergehiduuwe6's single-argument setTextSize(float) call gets the same treatment. The remaining activities need the same sweep. A test only needs to confirm that both text views end up with equal sp sizes matching the progress value.